In rememberSaveableWith, the object that holds the saver, registry, key, value and inputs is built through an unclearly named factory, Y.c_2. Readers cannot tell what the object is. The remembered holder should be created under a descriptive name so the saveable-state code is readable and maintainable.

Right now, rememberSaveableWith builds its remembered holder by calling Y.c_2 with finalSaver, registry, finalKey, finalValue and inputs. Afterwards it reads holder.g to compare inputs and holder.d to get the value. The name Y.c_2 tells nothing about what comes back. The fix is to construct the holder directly as SaveableHolder from androidx.compose.runtime.saveable, with the same arguments in the same order, and add the import. That type probably has to exist or be renamed in another file, and other places that call Y.c_2 need a look too.

I am only changing the name. The restore path stays as it is: consumeRestored, then finalSaver.restore, falling back to init(). The inputs.contentEquals check on holder.g and the read of holder.d are also untouched, since those field names stay. Renaming g and d would be a bigger change, so I leave it for later. A test should check that a value survives save and restore, and that init() runs again when inputs change.